The view lookups in the news list adapter, and in several other screens, still cast every findViewById result by hand. These casts are redundant with the generic lookup, clutter the code and keep imports alive that serve no other purpose. The lookups should read cleanly, with no change in behaviour.

In NewsAdapter's getView, when convertView is null, the code inflates item_news and fills a NewsAdapterHolder. It casts each findViewById result explicitly: CircularImageView for imgPhoto, TextView for txtTitle and txtDesc. The project probably compiles against an SDK where findViewById is generic, so the target field's type already drives inference and the casts are noise. Once the casts go, the TextView and CircularImageView imports appear unused in this file. That is probably because the holder's fields are declared elsewhere, and I still need to confirm that before dropping the imports.

Behaviour stays the same. If a layout id points at a view of the wrong type, the failure is still a ClassCastException at assignment, as before. I am applying the same cleanup in the other adapters, strips and fragments. In the strip classes, inflate returns a plain View and is not generic, so the maincontainer declarations need a look. The test is a clean build, with news rows and scene strips still rendering.